On the bar meter screen, the tone's pitch can go past its cap when the raw field reading jumps above the maximum while the smoothed value is still below it. Also, sampling keeps running after the screen is paused. The pitch should stay capped, and pausing should stop everything.

In onSensorChanged with the tone on, I clamp tmp_strength to max_value only when strength_smooth (AJStrength / 10) is above max_value. Below that, the pitch follows the raw reading less 40. So a sudden spike in strength, which the smoothing has not caught up with, produces a pitch above the cap. I am widening the condition so that either strength_smooth or strength above max_value clamps the pitch. I am not reworking the formula in the other branch. The comparison stays strict, so a value exactly at max_value still goes through the normal path. A test should feed a raw reading above max_value while the smoothed value is below it, and check that the tone uses max_value.

In onPause I unregister the sensor, set handle to false and stop the generator, but samlping_runnable may still be queued on mHander. It could then run after the pause. I am removing its callbacks there. The other meter screens and MainActivity get the same line in their onPause. A test should check that nothing samples after pause.